The live-room gift screen's view callbacks carry stray "2" suffixes: onGetGiftsSuccess2, onGotVipInfo2 and onSendGiftFailed2. The failure callback's parameter is also called withDraw, though it actually carries the gift type. Give them plain, accurate names so the contract is readable, without changing behaviour.

LiveRoomGiftsPresenter calls three view methods. It calls onGetGiftsSuccess2 with the gift array wrapped in an ArrayList, or null. It calls onGotVipInfo2 with the VIP info. It calls onSendGiftFailed2 when the error code is CODE_DIAMONDS_SHORT; other errors go to a toast. The contract's own comment says the argument is the gift type that decides how to charge, yet it is named withDraw. The activity switches on 4 and 5 with it, just like the charge button's giftType branches. So the suffix and the parameter name are noise that misleads readers.

I am renaming the methods in LiveRoomGiftContract.View, in LiveRoomGiftActivity's overrides, and in the presenter calls together, since a partial rename won't compile. I am renaming the parameter to giftType as well. Any other implementers of this View interface probably need the same rename, so I'll search for them. While in the activity, I am also inlining the temporary VideoQuickChargeEvent variable; the posted event is the same. Nothing behavioural changes, so a test only needs to pin down that the presenter still routes each result, and CODE_DIAMONDS_SHORT with its gift type, to the matching callback.